Two integration bugs give wrong results. The initial mean velocity ignores unburnt gas present at the start, because its reaction rate is not evaluated in kelvin. Each step's time derivative of Q may also carry over integrand values from earlier steps.

The initial v_old in the setup code evaluates the Arrhenius factor as exp(-Eplus/(p0/rho_ic_sc)). That temperature is still scaled, while every time step works in kelvin. So the exponent is far too negative, and the reaction term contributes almost nothing. A nonzero z_ic then barely changes v_old. Multiplying by para.Tref inside the exponent matches the per-step rate. The test compares the default Parameters with z_ic set to 0.05 and requires a strictly larger v_old.

In the step loop, q_new is zeroed with setZero, but data.ig is not. Probably its entries are accumulated or read before they are rewritten, so Qt_new picks up earlier steps' integrands. Zeroing ig next to q_new fixes this. The loop starts at 1, so ig[0] stays zero. I will update the comment to say that Q_new[i] and Qt_new[i] sum only this step's entries up to i. The test runs Calculate, checks that ig is nonzero mid-domain, and checks that Qt_new[1] equals ig[1] times 1/ndx exactly.